The debug page's log floating window switch doesn't survive an app restart. Each new launch starts with the window off, even when a tester turned it on last time. Testers want the saved choice restored on startup, like the other debug toggles, so they don't have to re-enable it every launch.

DebugParams has a loading block that reads the persisted debug settings from the SP_NAME preference file: debugOpenClassId, isOneHourEnterClass, isDebugOpen and isBlitzTestMode. isLogFloatOpen is not read there, so it keeps its default after a restart. That is the cause. I plan to read it in the same place with SharedPreferenceUtil.getBooleanValueFromSP(SP_NAME, "isLogFloatOpen"), which defaults to false when the key is missing. A fresh install therefore still starts with the window off.

I'm using the literal key "isLogFloatOpen" here. The writer side, probably the debug settings screen, must save under exactly that key in the same SP_NAME file, so I need to check that spelling. If it turns out to be shared in several places, I'd consider promoting it to a constant. A test should save true under that key, run the loading block again, and confirm isLogFloatOpen is true. It should also confirm the value is false when nothing has been saved.